The font style click listener only accepts the old settings screen type and reads that screen's public `arguments` field. The font rows now live in the font chooser bottom sheet, which reads its arguments through the standard fragment accessor, like the other bottom sheets. As a result, tapping a font row cannot be wired to the sheet the user actually sees. Tapping a font in the font chooser should store the chosen style for the digits the sheet was opened for, as it does today, and then close that sheet.

The listener holds a `settingsScreen`, a `SharedPreferences` and a `styleIndex`. Its click handler switches on `styleIndex`, with cases 0 to 12 and a default that picks sans-serif-smallcaps for any other value, negatives included. Every branch reads a bundle from `this.settingsScreen.arguments` and checks it for null. It then reads `origin_font_style`, which falls back to 1, and a chain of ifs on that single value writes at most one preference. Finally it calls `dismiss()` on the screen. The listener never touches anything of the screen beyond that bundle and `dismiss()`.

The problem is the type and the accessor. The font chooser sheet, a `BottomSheetDialogFragment`, is being moved onto the ordinary fragment lifecycle together with the digital clock settings and size sheets. Its `onViewCreated`, `onResume`, `getView()` and `getContext()` replace the unclearly named hooks and fields they used before, and the sibling sheets now call `getArguments()` where they used to read a bare field. A listener typed to `SettingsScreen` that reads a public `arguments` field cannot be handed the font chooser sheet. Even where such a field still exists, it is probably no longer the source of truth once the sheets read their arguments the standard way.

I will retype the field and the constructor parameter to `FontChooserSheet` and read the bundle with `getArguments()` in all fourteen branches. I also considered capturing the bundle once in the constructor. I'm rejecting that, because it changes when the arguments are read. Reading them at click time keeps today's timing and matches what the sheets themselves now do. A small interface that exposes just the arguments and dismissal would decouple things further, but both calls already exist on the fragment. Adding an abstraction to a class this repetitive is more churn than it earns. I'll keep the field name `settingsScreen` so that each branch changes by only one expression, even though the name now reads a little oddly.

The edge cases should behave exactly as before. A null bundle still skips every preference write. A bundle without the key still reads as 1, so the first digits change by default. Indices outside 0 to 12 still fall into the default branch. The preference keys, the values written and the `dismiss()` call stay as they are. The accessor is the only thing that changes.

Every place that builds `FontStyleClickListener2` has to pass a `FontChooserSheet` now. Those call sites are probably in the sheet's `onViewCreated`, where the font rows are looked up, but I still need to check them, and I need to check for any remaining construction that passes a `SettingsScreen`. The compiler will flag any call site I miss. I also want to confirm that whatever opens the font chooser sets `origin_font_style` through `setArguments`. Otherwise `getArguments()` returns null and the user's tap only closes the sheet.

A test should attach a `FontChooserSheet` with `origin_font_style` set to each supported value. It should fire the listener for a few indices, including one below 0 and one above 12, and assert which preference key receives which font and that the sheet is dismissed. A second case with no arguments should show that no preference is written, and it should record whether dismissal still happens on that path.